Opening the review text input currently navigates by raw action id and hand-built bundle keys ("content", "score", "type"). A misspelled key or a wrong argument type only shows up at runtime. The navigation should be type-checked at compile time, through the project's typed navigation destinations.

Today ContentInputDialog registers a fragment result listener on "InputContentReviewFragment.RequestKey" and hands the "InputContentReviewFragment.ResultKey" string to onContent. It then calls findNavController().navigate with R.id.goInputContentReview and a bundleOf of content, score and type. The keys are bare strings with no compiler check. That is the weak spot: the receiving fragment has to read exactly those names, and a mismatch passes the build and only breaks when a user opens the screen.

I will navigate with a typed GoInputContentReview(content, type, score) from app.navigation instead. That drops the R and bundleOf imports. I need to confirm the constructor's parameter order is (content, type, score), since positional arguments of the same type could be swapped silently. I also need to check that InputContentReviewFragment reads its arguments through the typed route and not the old bundle keys. The result listener and its keys stay as they are. A test should open the dialog and check that the screen receives the same content, type and score, and that the returned text still reaches onContent.